The server needs a way to send a generic camera shake to a client: a size, whether it counts as a received hit or as attack feedback, and duration and strength scales. Today the only camera feedback comes from specific combat events, so other server-side code has nothing to call. When Impactful is missing, the client should still feel the shake through our own camera shake, instead of getting nothing.

ClientCameraShake already has received-hit and attack paths, triggerReceived and triggerAttack. Each takes an intensity, a durationScale, a strengthScale and a tempo, and the context shows the strength being clamped with Math.max(0, strengthScale) before it reaches ClientImpactFocusEffect. The new shake message carries an amplitude multiplier, a radialBlur flag and the two scales, but no intensity and no tempo. I'll add one entry point, triggerImpact, so the client-side handler has a single thing to call for the built-in fallback. The radialBlur flag decides the path: blur means a received hit, otherwise it is attack feedback. I'll pass a neutral tempo of 1.0 because the message has no tempo field. Picking the path in this class keeps that rule next to the shake code, rather than in the handler.

I still need a mapping from amplitude to intensity. I'll use a fixed factor of 5 per amplitude unit, held in a named constant, so amplitude 1.0 gives a received hit of intensity 5. A negative amplitude is floored to 0 before scaling. Duration and strength scales pass through unchanged, and the existing triggers handle them as they already do. For the same reason I won't add clamping for a very large amplitude. The network side also has to change: a new registration taking id 13 and a protocol version bump. A test should check that amplitude 1.0 with blur goes to triggerReceived with intensity 5 and tempo 1, that without blur it goes to triggerAttack, and that a negative amplitude gives intensity 0.